The terms and conditions screen, like the other screens, extends a class named only `e` and calls `c(true)` on an action bar typed `a_2`. These names say nothing about intent, so the code is hard to read and maintain. It should use the meaningful support-library names, with behaviour unchanged.

The terms screen's activity currently extends `android.support.v7.app.e`. In `setupActionBar` it fetches `getSupportActionBar()` into a variable typed `android.support.v7.app.a_2` and calls `c(true)` on it when the bar isn't null. Judging from `getSupportActionBar` and the "Show the Up button" comment, these are probably `AppCompatActivity`, `ActionBar` and `setDisplayHomeAsUpEnabled`. Nothing in the names tells a reader that, though. The about, help and welcome activities and `AppCompatPreferenceActivity` use similar unclear names, so I'll rename them together and keep everything consistent.

I'll swap in the meaningful imports and superclass, type the variable as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, because the doc comment says the Up button is only set when the theme provides an action bar. The web view and progress handling don't change. Compilation is the main check that every reference now resolves. A quick test should confirm the Up arrow still appears on the terms screen.